The room message classes are moving to one shared name for the sender's info. The follow guide handler still reads the old field, so it breaks. It should keep its current behaviour: it shows the follow guide once, only to non-owners who don't follow the room, for a message from someone else.

Today onEvent(EmptyContentMessage) arms nothing itself. It checks four things: the current user is not the room owner, the room is not followed, the message sender's id differs from the signed-in user's id, and tipPending is set. If all hold, it clears tipPending and only then tells each view to displayGuide with the sender. The handler reads the sender through gudMessage.user. The message's sender field is probably now called userInfo, matching MicIndexMessage, which RoomUserPresenter also reads as userInfo. So this handler has to follow.

I could keep a user alias on the message, but that would leave two names for the same data. Renaming the read is simpler. Both uses need the new name: the id comparison and the argument passed to displayGuide. The conditions and their order stay as they are, and tipPending still clears before the views are notified. Other readers of this message probably need the same update and still need a look. A test should check four cases. The guide appears once for another user's message while armed. It never appears for the user's own message. It never appears for an owner or a follower. Later messages are ignored until a BanStatusMessage re-arms it.